The mobile wallet details screen's view model still uses the old argument and property names for the models and services it relies on. These include the wallet fetch call, the phone input field, the UI state, the output field DTOs, the create and update account use cases and request, and the analytics logging hooks. Those collaborators have moved to a new naming scheme, so the view model no longer lines up with them. It needs to work with the current names and keep its behaviour the same: the same fetch, the same popup handling, and the same create and update requests.

Today the view model loads mobile wallets by calling fieldsAndWallets with countryCode and currencyCode. It copies the server phone field with availableCountries set to the countries the caller passed in. It then fills the state with phoneNumberData and selectedWallet, and builds a UiField from field plus an OutputField.Phone made of dataId and dataName. Saving builds OutputFieldDto.Phone and OutputFieldDto.Dropdown from dataId and dataType. It wraps them in a CreateRecipientAccountRequest made of countryIso3Code, currencyIso3Code and outputData. It passes that as requestBody, with accountId on update, and stores the result as recipientAccount. The popup flag is showPhoneNumberPopup, and the logging overrides take a nullable Event and, for success, a nullable description.

The need is alignment. The shared models and use cases probably now expose different names: countryIso and dstCurrencyIso3Code on the fetch, and countryOptions on the phone field. They also use phoneData, mobileWalletField, isShowingPhoneChangedPopup and createdAccount on the state, and inputField, id and name on the UI types. The DTOs take id and type. The request takes dstCountryIso3Code, dstCurrencyIso3Code and fields, passed as createRecipientAccountRequest, and the update takes recipientAccountId. The same scheme is being applied elsewhere: other screens move to setter calls on ReadyRemitState and renamed composable parameters. So this file is one of several call sites that must follow, and it probably does not build until it does.

I'm doing a mechanical rename at each call site rather than adding compatibility aliases or secondary constructors on the models. Aliases would leave two vocabularies in place, and the other screens are already switching fully. Named arguments are used throughout, which is good: each rename is explicit, and a missed one fails at compile time instead of silently binding to the wrong positional parameter. The logging overrides change to a non-null Event and a non-null eventDescription to match the delegate interface. I still need to check that the interface declares a default for eventDescription, because the update path calls logSuccess(Event.UPDATE_ACCOUNT) with only the event. Overrides cannot add defaults of their own, so the call only compiles if the interface supplies one. I also need to check every logFailure call here and make sure none of them passes a null event.

Behaviour has to stay exactly as it is. The popup is still closed before a save starts, so it stays closed if the request fails. A changed phone number still raises the popup and returns early. The dropdown field still carries DROPDOWN_FIELD_NAME with the chosen wallet's id, alongside the phone field. Missing country or currency codes still fall back to empty strings. A null accountId still means create rather than update, and after a successful create the new recipientAccountId becomes accountId, so later saves update. The error branch still clears availableWallets and keeps the phone data. The final continue step still clears the popup, stores the phone value and sets flowFinished.

Beyond this file, the screen composable and any tests that read the state probably reference showPhoneNumberPopup, phoneNumberData, selectedWallet or recipientAccount. They need the same renames, and I need to search for them. The fake or mock use cases in tests also need their named parameters updated.

Tests should pin down four things. First, a successful fetch puts the caller's country list into the phone field's countryOptions and fills phoneData and mobileWalletField. Second, saving with changed phone data sets isShowingPhoneChangedPopup and makes no request. Third, create and update send a request whose fields hold the phone field and the dropdown keyed by DROPDOWN_FIELD_NAME, with the selected country and currency codes. Fourth, after a create, createdAccount and accountId are set, so the next save goes through the update use case with that recipientAccountId.